The holiday ad's JSON gives a separate icon URL for each screen density, from ldpi to xxxhdpi, but nothing picks the right one for the current device. The ad should show the icon that matches this screen's density. When that entry is empty, it should use the nearest lower density that has an icon, and show none if no entry is filled in.

The ad JSON has keys icon_ldpi, icon_mdpi, icon_hdpi, icon_xhdpi, icon_xxhdpi and icon_xxxhdpi. I'll add a static helper on UtilsBase that takes a Context and the JSONObject, reads getResources().getDisplayMetrics().density and maps it to a bucket: up to 0.75 is ldpi, up to 1 is mdpi, up to 1.5 is hdpi, up to 2 is xhdpi, up to 3 is xxhdpi, and anything above is xxxhdpi. I use density rather than densityDpi so the thresholds read directly as the standard scale factors.

For the fallback I walk downward from the matched bucket and never upward, so the device never fetches an icon larger than its own bucket needs. I read each key with optString(key, null) and treat both a missing key and an empty string as absent. If every lower bucket is empty, the helper returns null, and callers have to handle that, probably by hiding the icon. I still need to check where the holiday ad is rendered so that code calls this helper.

Tests should pin down four cases: each exact boundary value (0.75, 1, 1.5, 2 and 3 all fall into the lower bucket), a density like 3.5 resolving to xxxhdpi, the skip past an empty entry to the next lower one, and the null result.